Many lambda-style classes return the unit result through an unclear alias, `m6.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers can't tell at a glance that these methods just return "nothing", and the alias ties the code to an odd name. The wanted outcome is that every such return uses the standard Kotlin unit value directly. Behaviour must not change.

In `LabeledTextContent`, every branch of the switch returns `m6.o_2.a`. That covers case 1 after `FeedbackUi.showFeedbackScreen` and case 2 after `UiComponents.TextButtonRow`. It also covers the default branch, both on the early skip path where `composerImpl.E()` leads to `T()`, and after the closing `r(true)`. The same return appears in many other `z6.*` implementers: `GestureActionHandler`, `SettingsUpdater`, `AnimatedTraceBadge`, `BackPressHandler` and more. `m6.o_2.a` is probably just the unit singleton under an unclear name. Since the callers only use these results as "done", the value should be `kotlin.Unit.INSTANCE`.

I'm replacing the expression in place rather than adding a local constant or helper, because the standard name is already the clearest option. I will leave the composer calls, the `E()`/`T()` skip logic and the balanced `r(true)` untouched. Before removing anything, I still need to check that `m6.o_2.a` really is identical to `Unit.INSTANCE`, since callers might compare by identity. I also need to find any other users of `m6.o_2`. A test should confirm that each branch still returns a value that is `kotlin.Unit.INSTANCE`, including the early skip return.